When focus moves from one node to another, the old target's ancestors all get an ActiveParent→Inactive focus callback. That includes ancestors the new target shares. Those shared ancestors stay active parents, so they should not be told they lost focus. Only ancestors that are no longer on the new target's path should be notified.

Right now the focus transfer works like this. It notifies the previous target with active→inactive. Then it walks previousAncestors from the end, outermost first. Each time, it checks that focusOwner.activeTarget() is still node and bails out with false if it is not. Then it dispatches ActiveParent→Inactive to every ancestor. That last step is the bug: an ancestor common to both the old and new target is still an active parent after the move, yet it is told it went inactive. There is already a sharedAncestors array with a sharedCount in scope, which probably holds the ancestors common to both paths. I'll skip the dispatch for any ancestor found in it. The reentrancy check on activeTarget stays before that test, so it still runs for every ancestor.

I'll add a small helper that does an identity scan over the first sharedCount entries. The list is short, so a linear scan is fine, and it avoids building a set. Reference equality matches how nodes are compared elsewhere. A test should move focus between siblings and between cousins. It should assert that the common ancestors receive no inactive callback and that the ancestors that are not shared do, still outermost first.